Profile pictures are fragile. When the server can't be reached, or the nonce request fails, the download and upload tasks crash on a null response. Picking an image that can't be decoded, or failing to create the temp file, also crashes instead of telling the user. The temp JPEG is never closed before it is sent, so the upload may carry an incomplete file. A downloaded picture never appears in the view that asked for it. An IOException during the early file step is only logged, so the caller goes on as if it worked. Uploads and downloads should fail quietly or with an "uploading failed" message, never crash, and should show the picture when they succeed.

Right now, every place that calls httpExecute catches the exception, logs it with the "Jdoe" tag or prints its stack trace and then carries on. It calls response.getEntity() even though response is still null in that case. So one network error turns into a NullPointerException. This happens in the download request, in the nonce fetch and in the image submit path. Above them, DownloadImageTask and UploadImageTask dereference nonce.description without checking nonce, so a failed nonce fetch crashes there as well. Every later step already treats a null entity as "no result". So the smallest fix is to make a null response give a null entity, and to check nonce for null before touching its description. I would rather do that than move the rest of each method into the catch block, because the existing "responseEntity is null" branches already do the right thing.

The upload entry point has three separate problems. First, decodeSampledBitmap can return null for a file that isn't a readable image, and bitmap.compress then fails. Second, if opening the FileOutputStream throws FileNotFoundException, fos stays null, and the code still goes on to compress into it. Third, fos is never closed, so UploadImageTask may read temp.jpg before all of it is written to disk. In the first two cases I'll show the existing uploading_failed string as a short Toast and return, so no task starts. For the third, I'll close the stream after compress and before the task runs. If close itself throws, I only print the stack trace and still upload. A failed close after a successful compress is rare, and the server side can reject a bad file.

The download entry point builds DownloadImageTask with null where it should pass the image view. The method already receives imageView, so the download finishes but the picture never reaches the screen. Passing the real view fixes that. The task probably already handles a null view, since it has been getting one all along. Even so, its post-execute code needs a look, to make sure it sets the bitmap only on success.

Near the top, one method catches IOException, logs "error" and then drops it, so the finally block runs and the caller can't tell anything went wrong. I'll rethrow after logging. For this to compile, the method has to declare IOException. It probably already does, but the signature and every caller still need checking, so that callers handle the failure and don't go on with a half-written or missing file.

A test should check four things. First, a download or upload against a server that can't be reached finishes without crashing, and the image view is left as it was. Second, a nonce fetch that returns null is treated as a failed upload. Third, choosing a file that doesn't decode shows the uploading_failed toast and starts no upload. Fourth, a successful download shows up in the view that was passed in.